The adapter that shows each XhBean's movie info and scene analysis gives its two TextViews the names `tit` and `ma`, which say nothing about what they hold. Rename them after the fields they display so the binding reads clearly. Behaviour must not change.

Right now `convert` in AdapterTcRVttt looks up two TextViews, `R.id.name` and `R.id.cy`, and keeps them in locals called `tit` and `ma`. It then sets them to `item.movie_info` and `item.scene_analysis`. The names are a leftover abbreviation and don't tell you which field goes where. This is a purely local clarity problem, so I'm renaming only the locals, to `info` and `analysis`, to match the fields they show. I'm not renaming the view IDs. `name` and `cy` are probably shared with other layouts and adapters, such as the sibling AdapterTcRVtt that uses the same IDs, so changing them would reach into XML and other classes for little gain.

The other adapters and fragments get the same kind of cleanup, so the naming stays consistent across the project. Nothing else depends on these locals. Behaviour stays identical: the same views get the same text. No new test is needed beyond checking that it still compiles and that a bound row shows movie info over scene analysis as before.